Tab titles sometimes show the wrong weight. A title that should be selected can stay in the plain style, for example after the titles are rebuilt while the same page is selected. A title that loses selection can stay bold. Selected and unselected titles should always look right.

Today onSelected restyles only when selectedIndex differs from the incoming position. selectedIndex is adapter state that outlives any single title view, so a freshly created title for the already-selected page probably never gets styled. I still want repeated callbacks to be no-ops, so I keep the index check. I add a second check that fires when the title is not yet styled selected, using the paint's fake-bold flag as the marker. That relies on styleSelected setting fake bold to true, which I need to confirm. Dropping the guard entirely would restyle on every callback.

On deselect, the code calls setTypeface(title.getTypeface(), Typeface.NORMAL). As I understand the TextView behaviour, a NORMAL style there keeps the passed typeface as is, so a bold face probably stays bold. Building the face with Typeface.create(title.getTypeface(), Typeface.NORMAL) gives an actual normal-weight variant. Clearing fake bold afterwards stays the same. Tests should cover two cases: a title recreated at the current index renders bold, and a deselected title renders normal weight.